The settlements screen binding no longer matches its base class. The base class now names the history RecyclerView `rvSettlementHistory` and keeps the bound model and adapter in `mSettlements` and `mClientItem`, with getters. The implementation still uses the old names, so it does not build. Its bind pass also copies the adapter into a local from that same local. The binding needs to match the base class so that the settlement history adapter reaches the list, and so that `getSettlements()` and `getClientItem()` return what the setters stored.

Right now `SettlementsBindingImpl` clears the tag on `settlementsList` when it is built. Its setters write `this.settlements` and `this.clientItem`. In `executeBindings`, the adapter step runs when `dirtyFlags & 0x5L` is set, which covers an adapter change (0x1) or a full invalidation (0x4), and calls `settlementsList.setAdapter`. None of these names exist in the base class any more. The list field is now `rvSettlementHistory`, still filled from the constructor's `settlementsList` argument, and the variables are `mSettlements` and `mClientItem`. The local line `clientItem = clientItem` is wrong even apart from the rename, because it initialises the local from itself instead of from the field.

I'll point the tag clearing and the `setAdapter` call at `rvSettlementHistory`. The setters will write `mSettlements` and `mClientItem`, and the adapter local will read `this.mClientItem`, with the `this.` prefix so it cannot be read as the local again. I'm matching the base class names rather than renaming the base class back, because its new getters return these fields, and other bindings are getting the same kind of view renames. The dirty bits, the 0x5 mask and the order of the steps stay as they are. The local for the model still reads `settlements`, so that line needs a look against the renamed field as well.

A test should check that after `setClientItem` and `executePendingBindings`, `rvSettlementHistory` holds that adapter and `getClientItem()` returns it. Passing null should clear the adapter. Changing only the model (0x2) should leave the adapter alone, and `getSettlements()` should return the model that was set.